The Repository interface in IncomingCallItem returns an opaque type named b from its cache, recordMissed and recordRejected methods, and its own doc comment admits the meaning is undefined. Callers can't tell what they get back. The methods should return a standard reactive result that completes once the item is stored.

Today IncomingCallItem.Repository declares cache, recordMissed and recordRejected, each returning b, which comes from the import m.b.b. Its KDoc says outright that the meaning of b is not defined. Because the three methods take an item and return nothing meaningful beyond "done or failed," they read as fire-and-complete operations. The fitting contract is RxJava's io.reactivex.Completable. I'm keeping the parameters and method names as they are and changing only the return type, the import and the comment, so the doc states that the returned Completable finishes once the item is stored. I'm not using a Single or a suspend function, because nothing here suggests a value is produced, and switching to coroutines would ripple far further.

Implementations of Repository and every caller that subscribes to these results still need a look. They probably refer to b directly and have to move to Completable too. The project also needs the RxJava 2 dependency available. A test should pin down that an implementation's cache, recordMissed and recordRejected each complete after storing, and that they surface an error when storage fails.